The factory that builds the login screen's view model no longer matches that view model. It asks the DI scope for an OptinStatusProvider instead of the use case the view model now takes for checking whether an email has accepted the CGU and RGPD conditions. It also passes named arguments that don't line up with the constructor. The login screen needs to be constructible again so the flow works.

The factory lambda builds LoginActivityVM from two caller parameters: an Int step at index 0 and the SharedLoginState at index 1. It gets seven more collaborators from the Koin scope. One of those lookups is OptinStatusProvider. The view model's optin dependency is now the CGU/RGPD optin check use case in optin.usecase, and its own doc says the DI used to call it OptinStatusProvider. So the import and the scope.get call have to point at that use case instead. The other problem is the named arguments. Labels like authSession bound to a LoginWithSmartLockUC, or accountManager bound to an AuthSession, look like they don't match the constructor's real parameter names. The register factory has the same mismatch against LoginActivityRegisterVM's sharedVM, referrer and feature.

I could rename every label to match the constructors. Instead I'm switching to positional arguments, as I'm doing in the register and AcceptCGUAndRGPDUC factories, so the factory no longer depends on parameter names. The cost is that order now matters. Positional order has to follow the constructor exactly, and two arguments of the same type would swap silently, so I'll probably check the constructor signature again. A test should resolve the view model through a Koin scope with an Int and a SharedLoginState in that order. It should confirm that construction succeeds and that the optin use case is the one injected.